The sleep-timer tests do not reliably exercise the timer. When a track is started, the app can stop to ask whether to play over mobile data, so the player may never reach the state the tests expect. Also, the second tap on the timer button in the "off" case can be swallowed by the click throttle, so the cancel choice is never made. I want both timer tests to run on a Wi-Fi connection and to let enough simulated time pass between timer-button taps. Then they check that a timer pauses playback when its time is up, and that "不开启" cancels it.

Each timer test launches the agreed main activity and plays a two-hour track from an album page. It then calls choose, which clicks btn_timer on the PlayerFragment, calls idle(600), taps a choice and reads the next started service. Nothing sets up the network, so the connection is whatever Robolectric gives by default. That is probably not Wi-Fi, so playing likely raises the mobile-traffic question and the later steps act on a dialog instead of the player. offCancelsTheRunningTimer also calls choose twice, which means two clicks on btn_timer. The idle(600) between a click and the next tap probably runs the looper without moving the clock that the click throttle reads, so the second click can land inside the throttle interval and be dropped.

To fix the network, I set the active network to a connected Wi-Fi NetworkInfo through the ConnectivityManager shadow, right after launchAgreed and before playLongTrack. This is the same approach StartTest's network helper uses. I would rather describe the device honestly than bypass or patch the traffic check in app code, because the tests should cover real behaviour. PlayingTest needs the same setup and gets its own copy of the helper. A shared version in AppTestSupport could come later. For the throttle, I replace idle(600) in choose with idleFor of 600 milliseconds on the main looper's shadow. That advances the simulated clock past the throttle interval and runs whatever becomes due. PlayingTest's press gets the same treatment, followed by a short idle.

The tests should pin down three things. After "10分钟后", playback is still going after nine minutes and is paused once ten have passed. After "10分钟后" and then "不开启", the running timer is cancelled, which only holds if the second btn_timer click really counts. No traffic question appears while a Wi-Fi connection is active.